The registration screen calls its network and database helpers through unclear short names (`x.d().a(...)` for the registration and captcha requests, `db.c(...)` to store the user). These probably do not match the library API that the rest of the app is moving to. Registration, captcha fetching and storing the new user should use the same readable calls as other screens, so the code builds and reads consistently.

Right now this activity sends the registration request and the captcha request with `x.d().a(this, params, callback)`. After a successful registration it stores `response.user` with `db.c(...)` on a `DbManager` from `x.getDb(AppConfig.DB_CONFIG)`. The same pattern is being replaced across the app with `x.http().get(...)`, `db.save(...)` and `db.selector(...).findAll()`, so these leftover names are out of step and probably do not resolve against the library the project builds with. I am changing only the call names. The `params` objects, the `this` context argument, the raw `Callback.CommonCallback` and the casts to `RegistResponse` and `GetCaptchaResponse` stay the same.

I keep the `DbException` catch around the save, because `save` can still throw it. Other screens are getting the same renaming, and I still need to look for any other remaining short calls. A test should check that a successful registration stores the returned user in the database and that the captcha request still reaches its `onSuccess` handler with a `GetCaptchaResponse`.